A saved profiling file can contain a "SQLAProfiler_ConnectionOptions" user trace whose "parms" value has an odd number of tokens, such as "UserID,dba,Database". If no connect user is known yet, reading such a file fails, and the connection's operations never show up in the operations list. The file should still open, and that connection's operations should be listed normally.

When the "parms" attribute is read, Operations calls parseConnectionProperties. If _user is still null, it then reads UserID straight from _properties. With an odd token count, parseConnectionProperties returns early and leaves _properties unchanged. If nothing set _properties before, it is null, and the getProperty call fails. The same applies to Database. The fix is to read both values through getConnectionProperty, which yields null when _properties is null. I need to confirm that getter really guards against null. I prefer this to making parseConnectionProperties half-parse an odd list, because guessing which key lost its value would invent data. An unset user or database is the honest outcome.

The test writes a file with connection 3. It has an odd-token ConnectionOptions trace followed by a select that has an end time, and there is no connect user. The test reopens the file and waits for six rows in the operations tab. It then asserts that row 5 belongs to connection 3, which shows the connection's operations still load and list.